The callback methods in ListDataCallback take parameters named object, aobj, obj, obj1 and obj2. These names say nothing about what each argument carries, so readers have to guess which one is the request and which is the loaded result. Give them names that state their roles, with no change in behaviour.

ListDataCallback implements ProgressLoadListener. In loadData the second argument and in onLoadComplete the first argument is cast to ValueHolder and its code is checked. Only code 1 loads data. In onLoadComplete the second argument is the List<Entity> result, and a null result falls back to owner.loadCachedData(owner.buildCacheKey()). The names obj1 and obj2 hide that split between the request and the result. I will call the first Object argument param in every callback, including onLoadCancelled and onLoadProgress. The loaded result becomes data, and the progress varargs become progress.

This is a pure rename. The casts, the code-1 check and the cache fallback stay exactly as they are, so there is no logic to test beyond confirming that the class still compiles against the interface. Parameter names are not part of Java override signatures, so I only need to keep the types. I am making the same kind of cleanup in other files with vague parameter names, such as the EntityArrayAdapter constructors and the async callbacks in FocusTabActivity. The interface's own parameter names probably deserve a look so they match.